In the retirement portfolio card dispatcher, the investment links card content is imported under the alias SecondaryButtonTokens. That name suggests a design-token object, not a composable, so anyone reading RetirementPortfolioCard is misled about what is rendered for InvestmentLinksCardModel. The import and its call site should use the composable's real name. Behaviour must stay the same.

Right now the file imports InvestmentLinksCardContent under the alias SecondaryButtonTokens. In the InvestmentLinksCardModel branch of RetirementPortfolioCard, inside StandardCard("portfolio.investmentPage.investmentLinks"), it calls SecondaryButtonTokens(state = card.state). That compiles and renders the right content, but the alias reads like a set of button styling constants. Every sibling branch calls its content composable by its own name, so this one is easy to misread. I'll drop the alias and call InvestmentLinksCardContent(state = card.state) directly. Renaming the alias to something else would only keep the extra indirection for no reason.

The same kind of misleading alias shows up elsewhere in the codebase. Binding classes are imported as Color or ColorScheme in the auth fragments, and those are cleaned up the same way. Here I need to check that SecondaryButtonTokens is not used anywhere else in this file, so nothing still points at the old alias. I should also confirm the plain name doesn't clash with another import. Nothing changes at runtime, so compiling the file is the real check. An existing UI test or screenshot of the investment links card should pass unchanged.